The news playback worker still calls the old accessor names for the on-demand media item: quality, playback speed and the "may the user watch all of it" check. The rest of the player now uses one shared media model with consistent names, so this worker no longer matches it and has to be brought in line. Its behaviour must stay the same. The partial-versus-full open event, the chosen stream address, the applied playback rate and the retry path should agree with what the playback controls already use. That way news clips preview, play and reconnect like other on-demand items.

Today NewsWorker reads and writes its media item through names the model no longer offers. It decides between PARTIAL_MEDIA_OPENED and MEDIA_OPENED with isCached and isComplete. initialize stores the selection through setQualityLevel and setPlaybackSpeed. play2 looks up the stream with getCurrentQuality. The rate comes from getPlaybackSpeed().getValue(), and retryConnection re-initializes from getCurrentQuality and getPlaybackSpeed. The on-demand model now keeps the quality behind getQuality and setQuality, and the speed behind getSpeed and setSpeed. Access is exposed as isFullAccess (the user may watch it all) and isUnlimited (free to everyone). DLVodWorker and VideoPlayControlView have moved to these names, so this worker is the one left behind.

The open-event check matters most. VideoPlayControlView shows the progress dot and shortens the seek bar to 15% of the duration only when neither isFullAccess nor isUnlimited holds. I want NewsWorker to send PARTIAL_MEDIA_OPENED under exactly that condition. The listener and the seek bar should then agree on what counts as a preview. I keep the negated conjunction as it is, so a media item with either flag set still opens as full media.

I considered caching the stream address in a local variable in play2. It calls getUrl(getQuality()) several times across the null, empty and scheme checks. That would tidy the code, but it goes beyond a rename, and I would rather keep this step a pure move onto the new names. The same goes for retryConnection: it still stops the player, re-initializes with the stored quality and speed, and plays again. Only the getters change.

For edge cases, if no quality was ever set, getQuality returns null. getUrl in the model returns null for a null quality, so play2 takes its non-playing branch instead of failing. The accepted schemes stay http, https, mms and rtsp, and anything else still skips parsing. The rate is now read through getSpeed().getRate(). I need to confirm that PlaybackSpeed exposes getRate and returns the float multiplier that setRate expects. The speed defaults to SPEED_1 in the model, so play2 has a rate even before initialize sets one. I should also check that no other worker or view still calls the old names.

A test should pin down four things. First, with fullAccess and unlimited both false, opening sends PARTIAL_MEDIA_OPENED, and with either one true it sends MEDIA_OPENED. Second, after initialize with a given quality and speed, play2 hands the player the address stored for that quality and sets the rate from that speed before calling play. Third, retryConnection re-initializes with the same quality and speed that were stored. Fourth, play2 with an unset quality does not throw.